Block references in FireBlock2 still go through the `Blocks3` holder, while the rest of the block code is moving to the plain `Blocks` registry for the same entries (air, water, bubble column, soul sand, magma block). As long as this class points at the old holder it stays tied to a name the project is retiring, and it can drift from the registry everything else uses. The wanted outcome is that FireBlock2 resolves every block it checks or places through `Blocks`, with no change in what the block does in game.

Right now FireBlock2 refers to blocks through `Blocks3` everywhere. `isFireBase` accepts any bubble column, or water whose fluid amount is at least 8 and is a source. `getFireState` returns a bubble column as is. It maps soul sand to a bubble column with `enabledProperty` set to false and magma to one with it set to true, and anything else becomes plain water. `updateShape` schedules a 5-tick recheck when the block cannot survive, when the neighbour below changes, or when the neighbour above is not a bubble column but does pass `isFireBase`. `canRespawnIn` wants a bubble column, magma block or soul sand below. `pickupBlock` sets air with flag 11 and returns a water bucket. All of these reach blocks through the `Blocks3` holder.

The need is consistency, not a bug. Sibling classes such as PointedDripstoneBlock, PairedBlock and WireBlock2 are moving their `Blocks3.x` references to `Blocks.x` at the same time, and PairedBlock also moves a stat reference from `StatType` to `Stats`. If this class keeps pointing at `Blocks3`, it remains a caller of the holder we want to retire, and it could disagree with the others about which block instance counts as "water" or "bubble column". That disagreement would quietly break `isBlock` checks.

I am doing a straight rename of the qualifier and keeping the same field names (`bubbleColumn`, `water`, `soulSand`, `magmaBlock`, `air`). I am not adding a static import or a local alias. A static import would hide which registry a name comes from, and that is exactly what this cleanup is trying to make explicit. I also leave the logic alone: the `&&`/`||` precedence in `isFireBase` and the parenthesised UP check in `updateShape` stay as they are. Their comments already describe the current behaviour, and reshaping them would turn a mechanical change into a behavioural one. References to `Fluids.water` and `Items.waterBucket` already use the target style, so they stay as they are.

The one real risk is that `Blocks` might not expose every one of these fields with identical names and instances. I need to check that `Blocks.bubbleColumn`, `Blocks.magmaBlock` and the others exist and are the same registered objects `Blocks3` handed out. If they were different instances, identity-based `isBlock` checks would start failing. Other classes still using `Blocks3` need a sweep too, since more files change in this pass.

A test should pin down the behaviour across the switch. It should check four things:
- `getFireState` returns a bubble column with `enabledProperty` false for soul sand, true for magma, returns a bubble column unchanged, and gives water otherwise.
- `isFireBase` rejects flowing water and accepts source water and bubble columns.
- `canRespawnIn` holds only over the three listed blocks.
- `pickupBlock` leaves air and yields a water bucket.